On the "Mine" activity screen, the "check for updates" row does nothing when tapped. The screen also never shows the small "new" indicator next to it. The fragment version of this screen already checks the server for the latest app version, shows the indicator when a newer build exists, and offers to update. The activity should behave the same way. When the screen opens, it should fetch the newest version and show the indicator if one is available. Tapping the row should open the update dialog, or say "已是最新版本" when the app is already current. Users reaching this screen otherwise cannot update from it.

Right now `checkUpdate()` in the activity has an empty body. The `R.id.ll_update` branch of the click handler only breaks out without doing anything. As a result, `tvNew` is never made visible and tapping "检测更新" has no effect. According to the comment I'm writing, MineFragment already does the version check. So this is a gap in the activity, not a missing feature in the app, and I should follow the same approach as the fragment rather than invent a new one.

I'll call `RequestUtils.updateVersion` with the activity and an app id. The id depends on the build flavor: "176" when `BuildConfig.FLAVOR` is "hebi", and "128" otherwise. That means importing BuildConfig. On success, I take the first entry of the returned history list and keep it in a field. I then call `AppUtil.isUpdate` with its `app_version` and show `tvNew` only if that returns true. The response can be incomplete at several levels: the model, its data, the history list, or an empty list. I'll guard against all of these and return quietly. On failure I only log the error, because a background badge check shouldn't interrupt the user with a toast.

For the tap, a new `update()` method uses the stored history. If the check hasn't finished yet, or it failed and history is still null, the tap does nothing. A re-fetch on tap would be the alternative, but a silent no-op is simpler and probably matches the fragment. When history exists, I re-run `isUpdate` and either show an `UpdateDialog` built from the history or show the "已是最新版本" toast via `ToastUtils`. Re-checking on tap means the result doesn't depend on whether the badge happens to be showing. For this I need imports for UpdateModel, UpdateDialog and ToastUtils, and I need to wire `update()` into the `ll_update` case. I should confirm that `checkUpdate()` is actually called during the activity's setup.

To test this, I'd mock the version response. With a higher server version, the badge should appear and tapping should open the dialog. With an equal version, there should be no badge and tapping should show the toast. An empty history or a failed request should leave the badge hidden and make tapping do nothing. The flavor-to-id mapping is also worth checking.